Copying the ASCII-art picture to the clipboard puts a new image into the user's gallery every time, just to get a URI the clipboard can hold. Over time the gallery fills with "AsciiArtTemp" entries the user never asked to save. Copying should place the image on the clipboard without writing anything to shared media. Saving to the gallery should remain a separate, deliberate action.

Right now copyBitmapToClipboard creates a cache "images" directory but never uses it. To get a content URI it calls MediaStore.Images.Media.insertImage, which writes a gallery entry on each copy. It then passes the returned path to Uri.parse. When insertImage fails it returns null, and the catch block reports the resulting exception. Each press therefore leaves a permanent public image behind. The clipboard only needs a readable content URI, not a media store row.

I'll use the cache directory the function already prepares. The bitmap gets compressed as PNG into a single AsciiArtTemp.png there, overwritten on every copy so the cache stays bounded. The URI comes from FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. The manifest still needs a look: it must declare a provider under that authority, with a paths resource exposing the cache "images" folder. Otherwise getUriForFile throws, and the existing catch reports the error. The Uri import goes away and FileProvider comes in; MediaStore stays for the save-to-gallery path. A test should check that after copying, the clip item's URI authority is the app's fileprovider, that no insert hit the content resolver, and that the copied-image toast still appears.